UserSession has picked up two thin aliases that only rename other methods. One, current(), returns getUserId(). The other, suffix(), returns DateUtil.currentDateTime(), and ABVideoPlayer is the only user of it. Having these means a reader has to look up what a call actually does, and the same value turns up under different names in different classes. The aliases should go. Every caller should use the real method directly, and trace and log output should stay exactly as it is now. UserSession should once again hold only real session state.

In ABVideoPlayer, each overridden method follows the same pattern. If a FlashChange is present it dispatches early. Otherwise it calls DateUtil.mark(AppConfig.getUserId()) and then writes an AppLog.trace line ending in UserSession.suffix(). That applies to init, the anonymous onClick, updateStartImage, hideAllWidget, the four changeUiTo*Clear variants, onAutoCompletion and getLayoutId. The suffix() doc comment says plainly that it is DateUtil.currentDateTime "under the name ABVideoPlayer uses". So the indirection adds nothing. It just ties a video player class to the session class for a timestamp.

The fix is to call DateUtil.currentDateTime() directly in each of those trace lines and drop the UserSession import. This class already imports DateUtil for mark(), so no new import is needed. Each trace string keeps the same method descriptor prefix and the same "{,}" argument markers where they exist. Only the source of the trailing timestamp changes, and it produces the same value. Once suffix() has no callers, it can be deleted from UserSession.

I could instead keep suffix() and just mark it deprecated, or add a DateUtil-side alias. But both keep a second name for one thing, and that duplication is the actual complaint. I will not change the timestamp helper either. Other classes use DateUtil.now() or DateUtil.timestamp() in their log lines. ArtificialAuthActivity already uses currentDateTime(), but ABVideoPlayer should keep exactly what suffix() returned. Picking a different helper here would quietly change the log format.

The companion alias current() goes at the same time. Its callers in UploadRecordManageActivity, AuthManageActivity and ArtificialAuthActivity switch from AppConfig.setAccountId(UserSession.current()) to AppConfig.setAccountId(UserSession.getUserId()). The value is identical because current() only delegated. There are probably more callers in files I haven't opened yet. Before deleting the methods I need to search the whole project for both current() and suffix(), since any caller left behind is a compile error rather than a silent change. Reflection or string-based lookups of these names seem unlikely, but a quick search for the literal names is cheap.

The edge cases are small. The anonymous OnClickListener in init builds its trace line across two lines, and it has to be updated as well. Otherwise it is the one remaining caller. The early-return FlashChange paths never reach the trace call, so they are unaffected. The comment in init about super.init running before findViewById, and about startImage being null if imgStart is missing, describes behaviour this work doesn't touch, so it stays as is. The ordering in hideAllWidget and changeUiToPlayingClear also stays as is, with super called first and the bottom progress bar hidden afterwards.

For tests, the main check is that the project compiles with UserSession no longer having current() or suffix(). Beyond that, a unit test on a trace line could capture AppLog output for something cheap like getLayoutId. It would assert that the line starts with the same "method->…getLayoutId(),return->int " prefix and ends with a string in DateUtil.currentDateTime()'s format, and that getLayoutId still returns R.layout.guide_online_video_layout. For the activities, it is worth checking that AppConfig receives the same account id that UserSession.getUserId() returns.